The product image detail screen only shows images that Picasso has already cached. When an image was never cached, the screen stays stuck on the loading placeholder forever. Users should see the actual product image in that case, fetched from the network, while cached images still load instantly.

Right now replaceImage loads the URL into ivPreview with NetworkPolicy.OFFLINE and the loadingfoto placeholder. That policy makes Picasso read only from its cache, and the callback's onError is empty. So a cache miss ends silently, and the user is left looking at the placeholder. I don't want to just drop the OFFLINE policy, because reading the cache first is what makes already-seen images show up immediately. A fallback fits better: in onError, issue a second Picasso load of the same URL with no network policy, into ivPreview, with the same placeholder. The lambda-style anonymous class captures url, so the parameter has to become final.

For the context I use ivPreview.getContext() instead of getActivity(). The callback can fire after the fragment is detached, and getActivity() could then be null. The second load has no callback, so if the network also fails, the placeholder simply stays. That is acceptable for now. A test should check three things: an uncached URL eventually shows up in ivPreview, a cached URL loads without a network request, and a network failure leaves the placeholder without crashing.